Tapping "Add" on the income screen opens the accounting add form, but the form does not behave properly there. Pressing submit with nothing filled in does not show "Please Select Account" under the account field, as it should. The same goes for journal entries. Income and journal share this form with expenses, so the field checks must work for each of them. Expenses must keep working as they do now.

At present, whenever there are arguments, onViewCreated replaces accountList and categoryList with whatever getParcelableArrayList returns for "accountList" and "categoryList". Income and journal probably open this fragment without those keys, so the lists become null instead of the empty ArrayLists they start as, and any later use of them can fail. The name fields accountName, categoryName, debitAccountName and creditAccountName also start as null. The validation probably compares them against a "Select" placeholder, so a null never counts as "nothing chosen" and the error text does not appear. I plan to give those four strings "Select" as their default, and to read each list only when the arguments contain its key.

Submit for income and journal goes through the listener that onCreateClick installs. The comment I'm adding says the binding sets its own listener, and that onCreateClick's listener has to be set after it. So when a "moduleName" argument is present, I first call binding.executePendingBindings() so that the binding's listener is already in place. Then I call onCreateClick(), so its listener replaces the binding's instead of being overwritten by it later. Expenses pass no moduleName, so their path is untouched. I still need to check that calling onCreateClick here does not add a second handler for modules that already call it. A test should open Add from the income screen, press submit_done_btn on an empty form, and assert that account_name_error reads "Please Select Account".